When the chemist lowers the quantity on a line of a pending patient order, the order's net total must still include the patient discount. Nothing currently checks this, so a recalculation that drops the discount would go unnoticed and overcharge the patient. I want a regression test that edits a line's quantity on a real order screen and checks the resulting net total.

The existing tests in this class cover order-status outcomes, such as the order ending up as "CANCEL", but not the totals recalculated after a quantity edit. The risk is that editing a line recomputes the total from price times quantity and loses the chemist's patient discount. I will drive PatientOrderDetails the way a user would. I launch it with the pending patient order "5001" from the seed data, which has 2 × 30.00 and 1 × 25.00 with a 5 % patient discount. I wait until the lvpendingprodetails adapter reports two rows, then make the first row fully visible on the 360x800 screen. I call requestRectangleOnScreen on that row's et_orderqty field so the screen scrolls to it, tap it, and set the quantity to 1. Going through the real view is better than calling an adapter method directly, because the bug would live in the edit-driven recalculation path.

The expected value is explicit. Each line loses 5 %: 28.50 + 23.75 = 52.25. The static netTotal view shows this rounded, as "52.00", so the assertion compares that exact text. I assume the helpers Await, Finger and pendingPatientOrder already exist in the test sources, but I still need to confirm that. No production code changes here.